On this product list screen, once a load comes back with no products, the list stays hidden for good. A later load that does return products shows the content area but still no product rows. Products should appear whenever the list has items.

When the returned array is empty, the code hides the RecyclerView along with ll_content and shows placeholder_nodata. When the list is non-empty, it builds a new MyAdapter_product_list_DDP_PH, sets the adapter and layout manager, shows ll_content and hides the placeholder. It never makes recyclerView visible again, although filter() does. So after one empty response, later successful loads render into a view that stays hidden.

I'll set recyclerView to visible in the non-empty branch, next to ll_content, to match filter(), and update the comment above it. I could instead stop hiding the RecyclerView in the empty branch. But that behaviour is described on purpose, and other paths probably rely on it, so restoring visibility on success is the smaller change. On a first load the view was never hidden, so the extra call does nothing. A test should load an empty response, then a non-empty one, and assert that the RecyclerView is visible with rows and that the placeholder is gone.